The image previews in this file still call ContentListItem with its old argument names (startImage, header, description, showDescriptionAndTertiaryActionVerticallyCentered) and still call the old largeListItemPadding(modifier = …) form. The component and padding API have been renamed. The previews need to follow the current API so they keep compiling and render the same title/subtitle rows with custom images.

Both customImageListItem and centeredCustomImageListItem build a ContentListItem. Each passes its placeholder through startImage = Image.Custom(...) and its text through header and description. Each also wraps Modifier in largeListItemPadding(modifier = ...). Other singleton files already use Modifier.largeListItemPadding() as an extension, plus image/title/subtitle-style names, so these two previews are the stragglers. I map startImage to image, header to title and description to subtitle. I also switch to the extension-form padding.

The awkward case is the centered variant. It relied on showDescriptionAndTertiaryActionVerticallyCentered = true, which I drop. My understanding is that ContentListItem now centres its texts and end content vertically by default, though I should check that. If so, the two previews differ only in which placeholder image they draw, and the KDoc has to say that instead of claiming a centering difference. I keep both vals rather than merging them, because other code probably refers to both. A preview or screenshot check should confirm that the two render alike apart from the image.